The shared downloaded-image cache is reached through a method called newTempFilePath(). The name suggests a new temporary path is built, but it only returns the shared cache. Callers, starting with the main-screen string load callback, should fetch the cache under a name that says so. Callers must also import TaskCallback from its proper package.

MainStringLoadCallback, on a zero result, asks DownloadedImageCache.newTempFilePath() for the cache and then calls getFilePath(key, PictureSize.ORIGINAL). It checks that the path is non-null and that the file exists. The accessor's name is misleading: most callers chain a lookup such as getFilePath, getExistingPath, getImagePath or getCachedPath, so it is plainly handing back the cache object. I am renaming the accessor to getInstance() across the callers, including DeleteResultCallback, OriginalSaveTask, DeleteConfirmListener and MainActivity. TaskCallback also moves from task.runner to task.callback, which means updating this import. Behaviour must not change. The null-or-missing-file check stays as it is.

Some other callers call the accessor bare, just before the static getExternalImagePath. Those calls become getInstance() too, since they probably only warm the cache. Any remaining references to newTempFilePath or the old TaskCallback package elsewhere still need a look, or the build breaks. A test should confirm that this callback resolves the same ORIGINAL path as before for a given key.